When I scroll to load more photos in the chat photo search screen, the newly loaded (older) months appear at the top of the list, above the months already shown. Older pages should appear below what is already displayed, so the timeline reads in order as I scroll down.

In SearchPhotoMessageActivity, each page's results are grouped by month into finalList. Any month that already exists in list takes the new photos into its own section and is dropped from finalList. Whatever is left is then inserted at index 0 with list.addAll(0, finalList). That puts a later page above the earlier ones. Since later pages are older photos, the new months land above newer ones, and the user sees content jump above where they are scrolling. The fix is to append the remaining sections to the end of list. The comment also needs to say that later, older pages go below.

The merge of a month that is already shown stays as it is: its photos are still appended to that section. The full notifyDataSetChanged also stays. The same callback probably runs on refresh as well, so how list is cleared on refresh still needs a look. A test should load two pages with distinct months and check that the second page's sections follow the first. It should also cover a shared month getting the new photos appended within its existing section.